The message classes in com.google.android.gms.internal.home, such as g9, are built on opaque helper types like Xc, Kc, ed.e, Bc.n and fd. Because of this it is hard to see that they are ordinary protobuf-lite messages. They should use the standard protobuf-lite runtime types and helpers, so the code reads and maintains like normal generated protobuf.

Today g9 extends Bc and implements the marker interface Xc. Its repeated field zzb is typed as Kc and starts from the shared empty list ed.e. The static block registers the default instance through Bc.n, and the method-dispatch switch builds its message info with new fd(...). These names are unclear, but their roles match the protobuf-lite ones: the orBuilder interface, ProtobufList, the empty list, registerDefaultInstance and newMessageInfo. I will swap each for the matching com.google.protobuf name. That means implementing MessageLiteOrBuilder, typing zzb as Internal.ProtobufList set from emptyProtobufList(), and calling registerDefaultInstance and newMessageInfo with the same arguments.

I keep Bc as the superclass rather than replacing it outright. The unqualified calls only work if Bc now exposes those protobuf helpers, and that needs checking. The same swap applies across the sibling classes, including IntList and emptyIntList() where Gc and Cc.e appear. A test should parse a known byte array through x(byte[]) and confirm the repeated j9 entries still come back intact.